The stream preview response listener does not compile against the real libraries. It imports `Intrinsics` from a package named `id` and calls `fragTransaction.j()`, and neither exists in the AndroidX or Kotlin runtime APIs. It also refers to `NdEditMyProfileActivity.companion` with the wrong casing. The goal is for the listener to build against the actual Kotlin stdlib, AndroidX fragment and profile-activity APIs while keeping the same behavior: null checks, opening the photo upload screen, and showing the two dialogs.

Right now the listener takes `Intrinsics` from an `id` package whose purpose is unclear. The openPhotoUpload helper goes through a lowercase `companion` field on `NdEditMyProfileActivity`, and after adding the "APD" and "NWD" dialogs each fragment transaction is finished with a method called `j()`. None of these resolve against the real dependencies. The same kinds of references are being fixed in sibling classes: `id.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `LiveStreamActivity.companion` becomes `Companion`. So this file needs the matching treatment: import the Kotlin `Intrinsics`, call `NdEditMyProfileActivity.Companion.start` with the same arguments and command string, and end each transaction with a real `FragmentTransaction` commit method.

The only real choice is which commit to use. Plain `commit()` would throw if the state has already been saved. These dialogs appear from a network response that can arrive after the host has gone to the background. The surrounding try/catch would only pass that exception to Crashlytics, and the dialog would silently not show. `commitAllowingStateLoss()` fits the asynchronous callback better, so I'll use that in both places. `commitNow` is not a good option for a fire-and-forget add. The checkNotNull calls keep their message strings unchanged. Before building, it's probably worth checking that `NdEditMyProfileActivity` really exposes `Companion.start` with this four-argument signature, since another caller uses `createIntent`. A test should confirm that each response path adds its dialog under the right tag, and that a response arriving after state is saved no longer records an exception.